The register screen's agreement checkbox is driven by an activity flag called `isFirst`, which says nothing about what it holds. Anyone reading the toggle listener has to lean on a comment to learn that true means the user has agreed. I want the flag's name to carry that meaning, so the terms-agreement logic reads correctly and is harder to get wrong.

Right now `RegisterAgreeToggleListener.onClick` checks `activity.isFirst`. If it is true, it clears the flag, shows `agree_unchecked` and disables `submitButton`. Otherwise it sets the flag, shows `agree_checked` and enables the button. The field starts as `true` in `XBRegisterActivity`, so "first" is really "agreed". I will rename it to `agreed` and fix the comment to match, leaving the toggle behaviour and the initial value as they are. This is part of a wider renaming in the activity: `isCounting` becomes `passwordVisible`, and several view fields get names that fit their listeners. Any other reader of `isFirst`, probably the submit listener, has to switch to `agreed` too, or the build breaks.

A test should start from the default state and tap once. The image should then be unchecked and submit disabled. A second tap should bring back the checked image and an enabled button, which shows the flag, image and button stay in step.